The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller expects. This clutters many bindings and probably draws redundant-cast warnings. Drop the needless casts everywhere and leave behaviour unchanged.

In TwoTextLayoutBinding's bind path, the two TextViewCustom children are fetched with ViewBindings.findChildViewById and then cast explicitly. Each one is null-checked, and a null result breaks out of the missingId block. The lookup is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern repeats in the other bindings: TextPairImageBinding, ScreenHeaderBinding, FormCardBinding, TitleTextBinding and the rest. I'll remove the casts in all of them in one sweep rather than leave the style mixed.

Casts on rootView itself, such as (LinearLayout) rootView or (FrameLayout) rootView, stay as they are. rootView is a plain View, so those casts are still needed. Behaviour should not change: a null result still triggers the missing-id path, and the id variable still records which child is absent. A test should bind each layout with every child present and with one child missing, and check that the error message still names the missing id.